In the pager's internal page-change listener, the parameters of onPageScrolled and onPageScrollStateChanged have terse names (p, pof, pop, s). They are hard to read and do not match the standard callback's naming. Give them descriptive names that match, with no change in behavior.

Inside BetterViewPager there is an internal OnPageChangeListener that fans each callback out to every listener in mOnPageChangeListeners. Its onPageScrolled takes (p, pof, pop), and onPageScrollStateChanged takes (s). Each forwards those values unchanged. The names are cryptic. A reader has to work out that pof is the position offset and pop is the offset in pixels. They also differ from the names the ViewPager listener interface probably uses. I am renaming them to position, positionOffset, positionOffsetPixels and state, and updating the forwarding calls to match.

This is only a rename. Argument order, types and the loop over mOnPageChangeListeners stay exactly as they are, so no caller is affected and nothing new needs a test. Any existing tests that register several listeners and check that each one receives the same scroll values and state should still pass. The other methods in this listener that are not part of this change, such as onPageSelected, probably deserve a quick look so their naming stays consistent.